Every adapter's `convert` callback casts each `holder.findView(...)` result by hand, as in `(TextView) holder.findView(R.id.time)`. The casts are noisy and repeated across many screens, this recharge-record list among them. Looking up a view in a row should give back the declared type directly, with no cast at the call site.

Today `BaseViewHolder.findView` probably returns a plain `View`, so every caller writes an explicit cast. This recharge list casts the `time`, `adress` and `money` text views, while `bg` needs none because it stays a `View`. If `findView` becomes generic over `View` subtypes, the compiler infers the type from the assignment. Every cast can then go, and `View bg = holder.findView(R.id.bg)` still compiles. I prefer this to adding typed helpers such as a text-view lookup, because one signature covers ImageView, CheckBox, RelativeLayout and the rest. The helper signature itself still needs a look to confirm it takes this form.

Behaviour stays as it is. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so type safety gets no stronger. Every adapter across the other activities should be cleaned up together. The checks that matter are that the project compiles with no casts left, and that the rows still render, including the "0" flag sign and colour logic here, which stays unchanged.